The shared list-item contract, SimpleObjectInterface, now exposes its id, label, sub-label, icon and content description as Kotlin properties, not getter functions. UICountry no longer compiles against it. Country rows in pickers must keep showing the country name, the "+<dial code>" sub-label and the flag.

UICountry extends CCPCountry and implements SimpleObjectInterface by overriding getObjectId, getLabel, getSubLabel and getLeftIconRes. They return nameCode, name, "+$phoneCode" and flagID. Now that the interface declares objectId, label, subLabel and leftIconRes as properties, those function overrides no longer override anything. The fix is to override the properties with getters and keep the return values. The other implementers (UISearchPlaceItem, UIRecentStaySuggestion, UISearchHotelItem, DAMCountry and more) are moving the same way, so UICountry should match them and not wrap the old functions.

I need the nullability to line up with the interface: objectId and label are non-null String, and subLabel and leftIconRes are nullable. Custom getters are better than stored values because CCPCountry's fields are read on each access, as before. Contentdescription is not overridden here and keeps whatever default the interface gives. A test should check that a UICountry built for France reports objectId as its name code, label as its name, subLabel as "+33" and leftIconRes as its flag resource.